PyroMod keeps one long-lived SimParams object, and that object keeps one Misc object. Callers should instead get a fresh, default-initialised object each time they ask, so that edits made through one caller do not carry over into later uses of the model.

Today PyroMod creates a single SimParams in the final field d_simParams, and SimParams holds a single Misc in the final field d_misc. Every call to getSimParams() or getMisc() returns those same objects, so any change one caller makes stays on the model. I want the getters to build a new instance on each call. That means dropping both fields and having getSimParams() return new SimParams() and getMisc() return new Misc(). SimParams is a non-static inner class, so creating it from an instance method of PyroMod works as before. I would also shorten the class Javadoc to one line. SurfaceMgr stays a cached field, because surfaces are model state and should persist.

The cost is that anything written through getSimParams().getMisc() is lost on the next call. I need to check every caller, probably in the code that exports FDS files or in the UI, to see whether any of them set a value and expect to read it back later. Those callers either have to keep their own reference or move that state somewhere else. A test should check that two calls to getSimParams() return different instances, and that a value set on one Misc does not show up on a Misc obtained later.